After opening a song's chord sheet and leaving it with the toolbar's back arrow, the device stays awake on the song list. The screen should stay on only while a sheet is open and be allowed to sleep again however the user leaves it.

SongTabsFragment sets FLAG_KEEP_SCREEN_ON on the activity window when its view is set up. Its own comment says the flag is cleared only on the back path, meaning the system back-press handling. The toolbar arrow (ivBack) probably navigates away without going through that callback, so the window flag stays set after the fragment is gone. I could also clear it in the ivBack click handler, but that only patches one exit and leaves any other route still broken. Instead I'll clear the flag in onDestroyView. That runs on every exit, and clearing a flag that the back path already cleared does no harm. It goes at the start, while requireActivity() is still valid and before the binding is torn down. The comment needs to mention this second place where the flag is cleared.

The new screen test in ChordSheetScreenTest opens the catalogue's song under key 1L and waits until the sheet is whole. It asserts that the keep-on bit is set on host.window. It then taps R.id.ivBack, waits until rvAllSongs is shown, and asserts that the bit is zero.